Hardware test results are not being persisted. HarTestItem, like the test record class it belongs to, is a plain data-binding model that Room cannot store. We need test items saved locally so past hardware test runs and their per-item results can be reloaded after the app restarts.

Right now HarTestItem only extends BaseObservable for field binding. Room does not know about it, so it cannot be a table, and harTestItemId is just an int that defaults to 0 with no meaning in a database. The comment says each item relates to a HarTestRecord to tell which record owns it, but that relation only works if both classes are stored. I'm marking HarTestItem as a Room entity with harTestItemId as an auto-generated primary key. HarTestRecord gets the same treatment, and SpeedOuiEntity in the speed module gets a real table mapping. Keeping the id at 0 lets Room treat an unsaved item as new and assign an id on insert. I'm adding these annotations to the existing classes rather than writing separate persistence classes, so the bound UI and the stored data stay one object.

The id stays non-bindable, so when an insert assigns an id, bound views are not notified. That is acceptable for a key. I still need to check that every other field maps to a column Room can handle, or is ignored. Anything Bindable that is computed, such as colour or string values built from resources, probably needs excluding. The entities also have to be registered in the database class with a DAO and a version bump. A test should insert several items under one record, read them back by the record reference, and confirm that ids are generated distinctly.